The app driver that runs the app under Robolectric for the start command and the tests can't reach several screens. Pages shown in a WebView never finish loading. Their load-time script never calls the app, and their links and buttons can't be used. There are also no steps for the keyboard's action key, long press, swiping a list row, pull to refresh, menu items, restarting the app, or push messages and push tokens. Google sign-in is never offered, because the device has no Google Play services. The wanted steps are `enter`, `js:`, `long:`, `swipe:`, `refresh`, `menu:`, `restart`, `push:` and `token:`. Reading a screen should also show the text of a page on it.

Today `settle` idles the main looper and draws the top live activity's decor view, because Robolectric never draws on its own. `run` knows type, click, tap, focus, wait, back and open. `tap` looks for a shown view by text or content description, falling back to a Compose node with an OnClick action. `visibleText` walks views and Compose semantics. `dump` prints class, id, visibility and click listener. A WebView is just another view to all of this. Robolectric's shadow records what was loaded, but it never runs the page's script or tells the WebViewClient the page finished. Screens that wait for their page's DOMContentLoaded handler to call the app's bridge therefore stay stuck.

A real JavaScript engine is too much for this. What the app needs is narrow: the `<bridge>.<method>()` calls in the load handler, then onPageFinished. So on each settle I look at every WebView under the top decor view. I take the last loaded data or URL as the page. A WeakHashMap tells me whether that exact object is new: the previous value is compared by identity, so one load fires once and not on every settle. Page HTML comes from the loaded data, or from the app's assets for `file:///android_asset/` URLs. The load-time calls match any public zero-argument method of the bridge. The `js:` step is stricter and only accepts methods annotated with JavascriptInterface, taking the first shown WebView whose bridge offers that name and argument count. On a device, bridge calls arrive off the main thread, so both paths invoke on a thread named "JavaBridge" and join it. They rethrow the failure, unwrapping InvocationTargetException so a test sees the app's own exception. `js` arguments are quoted text, null, or numbers and booleans converted by parameter type.

For Google sign-in, `installPlayServices` installs the Play services and Play Store packages as a device with them would carry. The login screen checks for them before offering the option. Credential Manager should then use the Play-services provider named in the manifest, as on Android 13 and older. That is why each settle drops CREDENTIAL_SERVICE from the top activity's base context whenever the Play services package is installed. I can't do it once at install, since new activities get fresh contexts.

The gesture steps go through real touch events, so the app's own touch handling is what gets tested. `drag` sends down, 15 moves 16 ms apart, and up. `swipe` finds the ancestor whose parent is the RecyclerView and drags from 90% of its width to 30% past its left edge. `refresh` pulls a shown, enabled, visible SwipeRefreshLayout from 10% to 80% of its height, or the content view for a Compose screen. `menu` taps an item in an open popup window first. Otherwise it asks the toolbar and action bar menus, androidx and platform ActionMenuView both, so overflow items work without opening it. Failing that it falls back to `tap`. `enter` sends the focused field's IME action, DONE when none is set. `restart` launches again but keeps the recorded outside intents. `push` and `token` build the highest-priority MESSAGING_EVENT service, deliver on a "Firebase-Messaging" thread, settle, then destroy it. `tap` grows a long-press flag, and its view search moves into shared helpers that swipe and menu reuse.

Beyond that, `visibleText` adds a WebView's page text when it has a visible rect. That text has head, script and style removed and is stripped to one line per block. `dump` gains width and height, which helps debug zero-size pages. The start command also changes: it installs Play services when `melvinia.google.idToken` is set, prints the outside intents, and uses the search-manager shadow.

Tests should pin down a few things. A page load calls its bridge exactly once, with one onPageFinished, and a second settle doesn't repeat either. A genuinely new load fires again. `js` converts its arguments and names the method when no page offers it. Bridge exceptions surface unwrapped. Swipe and refresh reach the app's handlers.